The game-mixin scenario that exercises the curse-3 anvil and enchanting cost multipliers does much of its work around the game instead of through it. It sets the anvil and table down with a raw block set. It reads the anvil cost straight off the menu behind the screen. It sets the experience level field directly, and it accepts the enchantment by calling the menu's button handler. Because of this, a regression in placement, in what the anvil screen actually draws, in the level sync, or in the click on the enchanting screen would go unnoticed. The scenario should act and observe the way a player does.

Right now the scenario calls setBlockAndUpdate to put an anvil east of the player and an enchanting table west of the player. It opens each one with TestGame.useItemOn and moves items with TestGame.click. For "anvilScreenCost" it casts the current screen to AnvilScreen and records getMenu().getCost(). That is the menu's number, so it still passes if the screen's "Enchantment Cost" label is wrong or missing. On the table side it sets player.experienceLevel to table.costs[0] directly. It checks that the drawn GUI has a text line ending in the raised cost. Then it records the boolean returned by table.clickMenuButton(player, 0), which is a server-side call that skips the screen entirely.

I'll place both blocks with TestGame.place from the held item, the same way the other suites now handle the furnace, jukebox and brewing stand. Placement then goes through the normal use path. The finally block still clears the positions with setBlockAndUpdate to air, and that is fine for cleanup.

For the anvil cost I'll read what was drawn. I take gameRenderer.lastGui().drawn() after the one-tick render and find the line containing "Enchantment Cost: ". I keep everything from that label onward and fall back to "none". This works better than comparing the whole line, because the leading part probably carries position or colour data that I don't want in the recorded value. After that change the AnvilScreen import has no use, so it goes.

For the table, setting the level field directly is what I'm least sure about. It probably doesn't send a level update to the client, so the client screen could still see the old level and render the option as unaffordable. Using giveExperienceLevels with the difference brings the player exactly to table.costs[0] and goes through the normal experience path. I'm assuming that path reaches the client, so the screen draws the option as affordable. For the accept step I'll cast the screen to EnchantmentScreen. I move the mouse to getGuiLeft() + 70, getGuiTop() + 20, which sits inside the first option's row. Then I press and release the left button with TestGame.mouse, so the screen sends the button packet as it would in play. This cast comes after the existing instanceof check has been recorded. If the screen half of that check fails, the cast or the call after it throws, and the scenario aborts into finally instead of recording "enchantAccepted" as false. That is acceptable, but it is worth knowing when reading failures.

Since the click no longer returns anything, acceptance has to be observed as an outcome. Slot 0 of the table should now hold an ENCHANTED_BOOK in place of the plain book. One thing to check is that the server has handled the click by the time the slot is read without an extra tick. That depends on how TestGame.mouse pumps packets, and if it doesn't process them immediately I need a tick in between. The test consuming these results must now expect a string like "Enchantment Cost: N" for anvilScreenCost instead of an integer, so its assertions need a matching update. "anvilPaid" and "enchantScreenRaised" keep their meaning. What they should pin down is that the anvil label shows the doubled cost, that exactly that many levels are paid, and that the real on-screen click turns the book into an enchanted book at the raised cost.